The networking types in app.core are being renamed across the SDK, along with the way a request is sent and its JSON result delivered. The device-info service still sends its close and query requests with the old request type, the old callback type and the old `execute` call. It needs to use the new request and callback types and the new JSON-result entry point, like the config, privacy and behaviour-config code. Nothing the service does should change. Loading-indicator notifications, RealNameHelper notification and the user callbacks must fire exactly as they do now.

The service makes two calls through `NetFacade.createDownloader`, one to close device info and one to query it. Each adds `app_id`, `package` and `bd_did`, casts the builder to `NetRequest`, and passes an anonymous `NetCallback<JSONObject, NetRequest>` to `execute`. The close path calls `LoadingHelper.onRequestStart()` before sending. On success it reports to `LoadingHelper` and notifies `RealNameHelper` before the user callback. On error it calls `LoadingHelper.onRequestFail()`. The query path hands `optJSONObject("data")` to `queryDeviceInfoCallback` when one is set, and that value can be null. Both paths call `super` first in each override.

The app.core layer is moving from `NetRequest` and `NetCallback` to `AppRequest` and `RequestCallback`. Sending a request that expects a JSON body becomes `jsonResult`. `NetResult` keeps its name. The other callers are being migrated together: BehaviourConfigManager, AgeTipsHttp, AppConfigInit and PrivacyPolicyInit. This file will not build against the renamed layer until it follows them, so the work here is a mechanical swap of the two imports, the two casts, the two calls and the four override signatures.

One difference needs care. The other callers used `enqueue`, but this file used `execute`, and both are being mapped to `jsonResult`. I still need to check whether `execute` behaved differently from `enqueue`, for example in threading or in when callbacks run. If it did, the order of `LoadingHelper.onRequestStart()` against the success and fail hooks could change, and so could the thread the user callbacks see. Probably it was just an alias, but I want to confirm before treating the swap as neutral. I keep the explicit cast to `AppRequest` on the builder chain. `addParam` probably returns a broader base type, and AgeTipsHttp's overrides taking `SelfReferencingBase` suggest the same thing, so the cast is still needed to reach `jsonResult`. I am not reworking the fluent chain or the callback shape, because matching the sibling call sites keeps the migration easy to review.

The edge cases all live in the callback bodies, and those stay untouched. `RealNameHelper` is still notified even when there is no user callback. The query still delivers null data when `data` is missing or is not an object. Error paths still call `super.onNetError` before the service's own handling. The generic parameters must stay `JSONObject` and the request type, or the `@Override` annotations will no longer match `RequestCallback`'s methods.

A test should send the close request with stubbed success and error results. It should check that `LoadingHelper` gets start and then success or fail, that `RealNameHelper` is notified before the user callback on success, and that this still happens when the user callback is null. For the query, it should cover a response with no `data` object and check that the callback receives null. It should also check that a missing `queryDeviceInfoCallback` causes no crash on either the success or the error path.